On the delete screen, every recomposition builds a fresh events holder. Because that holder keys the screen's effect and its action callback, they restart and rebuild each time the screen recomposes. The holder should survive recomposition so the effect and callback stay stable.

In deleteScreen, the composable builds its events holder with FlowUtils.create(0, 0, null, 7) directly in the body. That means a new SettingsRepository instance exists on every composition. The next lines pass events to composer.changedInstance inside the replace group. With a new instance each time, that check always reports a change, so the effect keyed on it restarts and the callback built from it is recreated on every recomposition. Any event emitted into the old holder, or any collector tied to the effect, can be lost or duplicated across that churn.

The fix is to store the holder in the composer's slot table. I read composer.rememberedValue(), create the holder only when it equals K0.U_2.EMPTY, and write it back with updateRememberedValue. This matches the remember pattern the surrounding code already uses. Keying on other inputs isn't needed, because the holder takes no parameters. I read the remembered slot before startReplaceGroup, so it sits in a stable position in the outer group. A test should recompose the screen and assert that the same events instance reaches the effect, and that the effect does not restart.